The past-pregnancy create/edit screen is out of step with the shared helpers it relies on. Its four network callbacks (baby create, pregnancy create, pregnancy update, pregnancy fetch) answer the callback entry point with nothing, so their result handling probably never runs. The screen also still uses older names for the base activity's fallback, the message dialog helper and the signed-in user lookup. The screen should build against the current helpers, react to create, update and fetch results, show the "select a valid type of delivery" message, and read the user's healow id correctly.

Each of the four anonymous Callback5 objects in this activity carries two public entry points. The overridden dispatch returns null and does nothing. A second override, invoke, forwards to the private handle method that does the real work: the switch on code modulo (0x5eca1f1a ^ Entropy.seed()) with its case 223 and the other branches. Whatever calls these callbacks through dispatch therefore gets null back, and the success and failure handling for saving babies and saving or loading the pregnancy is skipped. The invoke override only compiles while Callback5 still declares invoke. The matching edits in the other activities move callers to current helper names, so I expect dispatch is now the single entry point.

The fix is to give each callback one entry point. I will drop the empty dispatch, rename the forwarding invoke to dispatch, and keep @Override on it. I could keep both methods and make dispatch call invoke, but that leaves a method the interface probably no longer has. Keeping the empty dispatch would mean the callbacks still do nothing. handle stays exactly as it is, including the modulus expression, so the case numbers it already matches keep their meaning.

The activity's own dispatch hands unknown codes to super.call in its default branch. The shared base probably routes through dispatch now, so that becomes super.dispatch. The activity also has a public call(int, Object...) that simply returns dispatch(code, args). I will keep it because other code may still call it. Its @Override goes, since BaseActivity probably no longer declares call; that still needs a look. I must also check that super.dispatch never comes back down through this class's call, which would loop. In the form validation, when a baby row's tvTypeOfDelivery text is empty, the message is shown with Dialogs.showMessage. That becomes Dialogs.showMessageDialog with the same arguments, and the break out of the validation label stays. In onCreate, healowUid comes from SessionManager.getInstance().session().getHealowUid(). It should come from getUser().getHealowUid(), and I need to confirm that getUser is not null at that point in the screen's life.

Other parts of this large file may still use older helper names of the same kind, so I will search it for any remaining stale calls rather than trust these spots alone. The empty dispatch methods must go, or each anonymous class ends up with two dispatch methods and fails to compile. No other override in these classes should be touched.

A test should send each callback, through dispatch, a code that handle recognises and check that the expected state change or navigation happens. Before this fix that call returned null and did nothing. It should also check that a code the activity does not handle reaches the base class's dispatch and returns its result. Another case: a baby row with an empty delivery type shows the valid-delivery-type message and does not submit. Finally, after onCreate, healowUid should equal the signed-in user's id.